Several identifiers across the codebase are misspelled: "Seperator", "Compent", "Particiants", "paramter", "overriden", "SEMIKOLON". They are awkward to read, and searching for the correct spelling misses them. Every such name should be spelled correctly. No behaviour may change, and the public email setter should use the correct spelling "setParticipants".

In NewlineCorrectingReader, the constant naming the "line.separator" system property is spelled LINE_SEPERATOR. Each instance reads that property once, at construction. The private helper that queues the separator's chars is addLineSeperator. The logic itself is fine. A lonely LF yields one separator. Each CR yields its own separator, and only an LF directly after the last CR is swallowed. I only correct the names. The property string "line.separator" is already right and must stay exactly as it is, or the reader would get null. The constant is package-private, so any test or class in the same package that refers to it has to be updated too; I still need to search for those.

The same pass covers the other misspellings. They include VALUE_SEPERATOR, parseCompentType (marked @VisibleForTesting, so its tests need renaming), the overriden fields and parameters in both CSVHeaderTranslator classes, SEMIKOLON_JOINER, and the create parameter. EmailModel.setParticiants is public. I rename it outright rather than keep a deprecated alias. That means every caller, and any bean-property or mapping configuration that relies on the old setter name, still needs a look. Existing tests should pass unchanged apart from the renamed references. For the reader, they should keep pinning down CR CR LF giving two separators and a trailing CR being followed by end of stream.